The product feature picker and the warehouse picker list items that have stock first. They do this by joining a grouped stock subquery into the outer query. We want to stop depending on that subquery join support. The ordering must stay the same: positive stock first, then zero or no stock, each group sorted by name. The period and warehouse filters should still apply as they do now.

Right now the feature query builds a grouped ProductInStock query. It selects feature and total(in_stock), marks it as a subquery, and LEFT-joins it on id with an OR join operation. It then orders by "in_stock > 0 DESC" and then by search_name. WarehouseDao does the same with an AND join, and CurrencyRateDao also joins a grouped subquery. I want all of these off the subquery-join path. A plain rewrite of the join in raw SQL would still tie the outer builder to the inner one's SQL. Instead I'll run the grouped stock query on its own and keep only the keys whose total is above zero. I do that comparison in Java with OrmDecimal. The outer builder then orders by "id IN (?, …) DESC", with the keys bound as SelectArgs. A shared static helper on ProductInStockDao keeps the feature and warehouse paths identical.

There are a few edge cases. Rows with a null key or a null total are skipped. Features with no stock rows are not in the list, so they still sort after in-stock ones, as the old NULL did. If nothing has stock, the list is empty and the SQL becomes "IN ()". Probably SQLite accepts that, but it needs checking. Keys are bound as strings, so I should confirm id comparison works against UUID columns. The helper runs the grouped query at ordering time, so any period, warehouse or owner filters on the grouped builder must be set before the call. Tests should cover positive, zero and missing stock, the filters, and an empty stock table.